The profile display action in the main window fails to build against the renamed helper methods, and its third-cycle table source should come from the combo box that actually holds the table file names. The multi-profile display must build its source path and launch again.

When cycleCount is 3, the listener builds sourcePath from frame.homeDir, the Defocuscalc TABLE folder and frame.tableCombo's selection. It then writes Multi.txt under baseDir and stores the result of MultiDisplayExec.execute in frame.lastProcess. The project is renaming helper entry points across the board: Home.readHomeDirectory, FileCopier.copyFile, FileLineWriter.writeLines, getCrystal.readCrystal. MultiDisplayExec's entry point is probably becoming launch, so this call has to follow. I could keep an execute alias instead, but that would leave the codebase split between two names. The frame is changing too. homeDir becomes a String filled from Home.readHomeDirectory, and the old GetHomeDir field moves to homeDirFinder. With that, frame.homeDir concatenation yields a real path rather than an object's string form.

The table name should come from frame.miscCombo. I still need to confirm that this is the combo that lists the TABLE files and that tableCombo is no longer the right source. If nothing is selected, getSelectedItem returns null and the text "null" is appended to the path. Nothing in this step changes that.

A test should check two things for cycleCount 3. First, the source path written to Multi.txt ends with the TABLE folder plus miscCombo's selection. Second, lastProcess is set from launch.